The response listeners for item use, alliance donation and the frost valley screens still name things paramInt, paramHashMap, paramItemUseListener and jSONException. Those names say nothing about what the values hold, which makes the callbacks hard to read and review. Each listener should carry names that describe its data, with behaviour left exactly as it is.

In ItemUseResponseListener the constructor takes paramItemUseListener and stores it in owner. onResult takes paramInt and paramHashMap and dismisses the loading dialog first. It then checks that the activity is not finishing and that the code is 0. Next it reads the "response" JSONObject and either shows data's "res" or the server's "msg" as a toast. A JSONException is caught and its stack trace printed. I plan to rename the constructor parameter to owner, the callback parameters to resultCode and result, and the exception to e.

This is a rename only, so the order of calls stays as it is. The dismiss call still comes before the isFinishing check, and the ret == 0 branch and early return do not move. Unlike the sibling listeners, this method never reassigns paramInt, so I don't need a new local. The other listeners get the same treatment, with new locals where they reused paramInt. A test should only need to confirm that each result path still produces the same toast as before and that the dialog is dismissed on every outcome.